The activity reads and writes its saved banner text, text size and speed through getSharedPreferences("MYPREFS", 0) in both onCreate and onStop. The bare 0 only makes sense because of a comment explaining that it means private mode. The mode should be spelled out by name so its intent is clear at both call sites and the explanatory comment is no longer needed. Stored data and behaviour should stay exactly as they are.

At present, onCreate restores "bval", "bval2" and "bval3" from the "MYPREFS" preferences file, with "40" as the default for size and speed, and onStop writes those same keys back through an editor. Both places pass the literal 0 as the mode. In onCreate a comment explains that 0 means private to the app, while onStop has no such note, so a reader there has to know the convention. I plan to use Context's MODE_PRIVATE constant, which MainActivity inherits as an Activity. It is the named value for 0, so the file name, the keys and the stored contents stay the same and existing saved settings keep loading.

I change both call sites together so they stay consistent. In onCreate I drop the sentence about mode 0, because the name now says it. I keep the notes about key matching and the "40" defaults. The comment in onStop about key order and synchronous commit stays as it is. No other code should need changes. The test that matters is a round trip: set the fields, stop the activity, recreate it, and check that the banner text, size and speed come back unchanged.